Several screens, including the hospital fragment, rely on classes with unclear names such as sE and c_2 that sit in third-party library packages (the ads internals and the material date picker). They handle the "Error Reason" message and the listeners for network requests. The app should not depend on library internals that can change or disappear on any dependency upgrade, and readers should be able to tell what each call does. Wanted: app-owned helpers with clear names, and the same behaviour on screen.

Today this fragment imports sE from com.google.android.gms.internal.ads. When a page load fails, it calls sE.p with a StringBuilder seeded with "Error Reason:\n", LoadState.errorReason and statusMessageView, probably to append the reason and set the text. That happens in two places: inside a LoadState.connected check, and in the else branch of another handler. The doctor profile JsonArrayRequest passes com.google.android.material.datepicker.c_2(17) as its error listener. The share-count StringRequest passes c_2(20) as its success listener, with GmsgHandler(20) for errors. The integer probably selects the behaviour inside one dispatching class. None of this belongs to the app, so a library upgrade could break the build or quietly change what happens.

I'll move these into app-owned types: Helpers.showAppended in com.sydenex.apartment.util.common, and ResponseLogger in com.sydenex.apartment.ui.callbacks. I could instead inline the append-and-setText at each call site. The same error-message pattern appears in HashtagActivity, User_Hospital, Apartmentlist and FavoriteApartment, though, so one shared helper avoids many copies. ResponseLogger appears in both listener positions, so it has to accept both success responses and errors. It also keeps the integer tag, so 17, 20 and the 24 used in HashtagActivity must keep doing what they do now. The other screens swap Yv, Cw and av for LoadCallbacks, ScreenCallbacks and RefreshCallbacks at the same point. GmsgHandler stays as it is.

The behaviour must match exactly. If errorReason is null, the message should come out as it does now rather than crash. The setVisibility calls and the "Website Load Failed" title are untouched. A test should check that showAppended sets the view text to "Error Reason:\n" followed by the reason. It should also check that ResponseLogger with tags 17 and 20 reacts as c_2 did, and that both requests are still added through ApiClient.requestQueue.